The "my bid" detail screen treats "0" as the status of a detail that has not loaded yet. Because the pending-payment code is also "0", a newly published bid that still needs its deposit is indistinguishable from an unloaded one. Paying the deposit, including by Alipay, should work, and afterwards the bid should reload.

BidStatusEnum maps biddingStatus codes to labels, starting with Type0 = "0" for 待支付 and running through Type7 = "7" for 已取消. BidMineDetailActivity uses "0" as the placeholder status for a detail that has not arrived yet. That collides with 待支付, so a bid awaiting its deposit probably gets handled as not loaded. The pay button and its status text then go wrong, and the deposit flow never starts properly.

My fix is to shift every code up by one, so the enum runs from "1" for 待支付 to "8" for 已取消. The enum constant names and descriptions stay as they are, so callers that compare against TypeN keep working. Any code that compares against literal status strings, and the server's own numbering, still needs a check to confirm it matches the shifted values. I'll also add a doc comment explaining why the codes start at "1". A test should open BidMineDetailActivity for a pending bid, wait for "待支付" in bidStatusDesc, pay the deposit with Alipay, and then check that toBiddingPay was sent with payType 2 and that biddingDetails is fetched a second time.